The shared ViewHelper's string-preference writer now has a name that marks it as a preference helper, in line with the int writer, and the old name is going away. The billing screen still calls the old name for every field it saves, so it has to move over before the old helper can be dropped. The billing email read back after saving should also come from the general email accessor on Prefs rather than the billing-specific getter.

When the user confirms the form, the billing screen writes seven values into Prefs.sharedPreferences through ViewHelper.putString. They go under "Sub_first_Name", "lName_sub", "street_sub", "city_sub", "billPhoneNumber", "billEmailId" and "postcode", and only the street is trimmed. It then reads them back through a mix of Prefs getters and a direct getString on "lName_sub". The helper is being renamed to putStringPref so it sits beside putIntPref, and BillingInfoActivity and ProfileUserTypeListener are moving to the new name as well. This file has to follow or it will not build once the old name is gone.

The fix is a rename in place. I keep every key, the trim on the street field only, and the order of the writes, so what ends up in preferences does not change. I considered wrapping the seven writes in one editor transaction, but that changes how they are committed and goes beyond a rename, so I leave it. The read-back of email_pref switches from getBillingEmailId to getEmailId. Before relying on that, I need to check which key getEmailId reads. The value just saved goes to "billEmailId", so if getEmailId reads a different key, email_pref could stop matching what the user typed.

Other callers of the old putString, and of builderOf (now newBuilder) and StyleHelper, probably exist in files I have not touched yet. A project-wide search is needed before the old names are deleted. A test should save the form and check that each key holds the entered text, with the street trimmed and the others as typed. It should also confirm that email_pref equals the entered email.